Search screens misbehave when they are opened from a button rather than from the Home list. A search button with no link of its own should send whatever the user typed to the list's source as its {Search} term, and the list should fill with the results. A search field labelled "add" should look the typed text up in the data feed and have the list fetch the matching entry's address, and only that one. At the moment the matched address is not what the list fetches, and unrelated feed entries can be fetched too. Both flows need tests that open the screen the way a button does.

The test helper opens a template screen only the way Home's list route does: it calls addListItem with a null item. A button linked to a screen passes an item whose title is the button's name, and TemplateScreen takes different paths when an item is present. It writes the item's title into widgets, and it picks which widget is the title. None of that is exercised today. I will keep the one-argument open and add an overload that takes a DataItem and hands it to addListItem. A small helper will build a FeedItem titled "Find" to stand in for the button.

For the "add" path, SearchWorker copies a matched link into the widget with setValue. The list fetches from a widget's source, not its value, so the address never becomes what the list loads. It has to go through setSource. There is a second problem. The matching loop reads this.owner.searchTerm on every entry, but syncItems, which runs after the first match, empties the owner's term. After that, indexOf against an empty string is always at least zero, so every later feed entry matches and gets fetched. Reading the term once, before the loop, fixes this.

I could clear the term later instead of caching it, but other code probably relies on syncItems resetting it, so the local copy is the smaller change. The TemplateScreen change that makes only a LabelWidget count as the {Title} widget goes with this. Once a screen is opened with an item, an EditField hinted {Title} should not be treated as the title label. The other test classes are updated to open their screens the same way, and their expectations need a look under that path.

The linkless test types "sock" by multi-tap, checks that the field reads "sock", moves down and fires. It then waits until the http log contains "videos?q=sock&v=2&b=1" and the list has rows. The "add" test types the same word on BSearchAdd and waits for "videos?q=bsock&v=2" and a filled list. It then lets things settle and asserts that neither "q=bdog" nor "q=bcat" appears in the log. That last assertion is what pins down the emptied-term bug, because without it any extra fetches would go unnoticed. Each test saves a screenshot for inspection.